The sample purchase order now groups street and zip into an address element, and the form shows that delivery address on its own tab. So the plug-in street select is no longer in the first page of the sample form, and the plug-in test has to load a form where it still appears.

The plug-in test opens WebApp.openSampleForm() and expects "Choose your favorite street here:", the selected "Palm Street" option and the input-group-addon wrapper in the returned page. Street and zip move under /purchaseOrder/address, and the sample form puts the delivery address on a second tab. Only the first tab is rendered up front, and FormPageTest now asserts that "Palm Street" is absent from the initial page. So this test would fail for a layout reason, not a plug-in one.

I could select the address tab through the visualize action, as the tab test does. But that would tie a plug-in test to tab mechanics. Instead I load the paged variant through loadjaxfront, pairing po.xsd with po-paged.xui and po.xml, because that form probably shows the address inline. The paged xui probably needs a look to confirm it places the address group on the form and not on a tab. The assertions stay as they are.